The image loader crashes with a NullPointerException when it releases an image from a view that has no background drawable. Releasing should work for any view. The shared busy flag, read and written across threads, must also be reliably seen by every thread.

When okToRemove holds, the code swaps the view's background for a SizedDrawable built from view.getBackground().getMinimumWidth() and getMinimumHeight(). If the view never had a background, or lost it earlier, getBackground() returns null and the call throws before the cached bitmap can be recycled. I fetch the background once into a local. If it is non-null, I build the SizedDrawable from its minimum size as before. Otherwise I pass null to setBackgroundDrawable. The view then simply stays without a background, and I invent no placeholder size that would alter layout. Recycling the cached bitmap afterwards stays the same.

The static busy flag is set through setBusy and probably read from the loader's worker threads. Without volatile, one thread's write may never become visible to another. Marking it volatile fixes visibility. It does not make check-then-set atomic, so any compound use of it still needs a look. A test should release an image from a view with no background and expect no exception, and check that a view with a background still gets a SizedDrawable of the same minimum size.